The routing-rule editor splits the comma-separated domain, IP and protocol fields through a project-local string helper in the `text` package. That helper layer is being retired across the app, with callers using Kotlin's standard string functions instead. The editor should no longer depend on it. Splitting must behave exactly as before: a field like " a.com, ,b.com " still yields ["a.com", "b.com"], and a field of only commas and spaces still yields an empty list rather than null.

Today `RoutingEditActivity` splits each of the three fields (domains, ips, protocols) with `StringExtensions.split(fieldText, new String[]{","}, 6)`. It then trims every part with `StringsKt.trim` and collects the results into a list. The trailing `6` in that call is unclear. The helper appears to forward to a standard split with defaults, so the plain replacement is `StringsKt.split` with the same delimiter array, `ignoreCase` set to false and `limit` set to 0, meaning no limit. The file already imports `kotlin.text.StringsKt` for trimming, so the only import to drop is `text.StringExtensions`. Other classes are making the same move in parallel, for example `StringUtils.clean` becoming `StringsKt.trim(...).toString()` and `StringUtils.indexOf` becoming `StringsKt.indexOf`. Once every caller is migrated, the helper classes can probably be deleted, but that still needs a check across the project.

I keep the three call sites identical and leave the surrounding trim-and-collect loop and the null check on `fieldText` untouched. The risk is a subtle difference in how empty segments, or a single delimiter, are handled if the helper did more than forward its arguments. Its body is worth confirming before it goes. A test should pin down the documented cases for each field. " a.com, ,b.com " must give ["a.com", "b.com"], input of only commas and spaces must give an empty non-null list, and a single value with no comma must come back as a one-element list.